The safe-zone list adapter gets its layout inflater from a project-specific helper that needs a parent view and a name string. I want it to use the standard Android platform inflater instead. That trims one internal dependency and keeps view creation in line with the rest of the app.

Right now onCreateViewHolder in SafeZonesAdapter calls LayoutInflaters.inflaterFor(parent, "parent") and inflates LayoutIds.cell_safezone into the RecyclerView parent without attaching. The helper takes the parent view plus a string label. The string probably exists only for error reporting. Beyond that, the helper seems to add nothing that LayoutInflater.from(parent.context) doesn't already provide. I'll switch to the platform call and swap the import of inflaters.LayoutInflaters for android.view.LayoutInflater. The inflate arguments stay the same: the layout id, parent as root, and attachToRoot false. That way the layout params still come from the RecyclerView.

One difference is that the platform call uses the parent's context. If the helper ever applied a theme wrapper or a custom factory, that would be lost. I still need to check that before trusting the swap. The rest of the method stays as it is, including the missingId lookup through ViewBindings.findChildViewById. Other adapters probably use the same helper, so they should get the same treatment. A test should confirm that the created view holder finds cell_safezone_expand_profiles and the other child views.